The robot-business test classes each declare their own Spring Boot test context with different properties. Only one context can live in a JVM: XXL-JOB's static handlers and callback thread clash with a second context, and a closed context leaves them stopped. Parallel contexts also split the Kafka topics between them. Every test class should run on one shared context.

Right now RobotBusinessApplicationTest carries its own @SpringBootTest with xxl.job.executor.port=0. The arm and event fixtures declare different property sets, and the arm one adds hit.project.name=NDSDJXB and @AutoConfigureMockMvc. Different configurations make Spring cache separate contexts, so several can be alive or closed in one run. XXL-JOB keeps its state in statics, so a second context clashes with it and a closed one leaves it stopped, and consumers in parallel contexts share out the Kafka topics.

I'm moving the configuration into one abstract base that every class extends: a defined web port, MockMvc, and port 0 for the executor. The base also holds the shared datasource and hosts URLs, the RestTemplate and the polling helpers. This test only needs to drop its annotation and extend the base. The arm project name can't stay in the context properties anymore, so the arm classes set ProjectConstants.isNDSDJXB themselves. The test should still check that the context starts and has wired the beans it looks up, such as the listener registry and the executors.